The GraphQL model serializers refer to the nested helper type as SerializerHelpers$FlatBufferAndPosition. That binary-style name is not valid source syntax for a nested class, so these files do not compile. They should use the proper nested-type reference so the models build and serialize normally.

Right now GraphQLFundraiserPersonToCharityDonorsConnection imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition. Its serialize method declares a local of that same dollar-sign type to hold the result of SerializerHelpers.a(this). It then passes position.a and position.b to the deserializer with the JsonGenerator. Java source names a nested member class with a dot, and the dollar form is the class-file name. So the compiler probably rejects the import and the declaration, and the class fails to build.

The fix is to write SerializerHelpers.FlatBufferAndPosition in both the import and the local declaration. Nothing else in the method changes: the call to SerializerHelpers.a, the field accesses, and the existing comment about not passing the SerializerProvider all stay as they are. I could drop the import and qualify the type at the use site, but that would be inconsistent with the sibling models I am fixing the same way. Those include GraphQLFriendsEdge, GraphQLCoordinate and the Frame models, but not the fully qualified ones like GraphQLAdAccount. I still need to search for other files that use the dollar form. A successful compile of these models is the main check, and a round-trip serialize test would confirm the behavior is unchanged.